If the computation inside RateLimiter.get() throws, the winning caller leaks its permit and never wakes the callers parked at the barrier. Every later call then blocks forever. The limiter should recover from a failed computation, with the exception still reaching the caller that triggered it.

Today the caller that wins tryAcquire on mRealGetter runs doGet(), stores the result in mCache, releases the permit, spins until mWaiterCount matches mWaiter.getNumberWaiting(), and then calls mWaiter.reset() to wake the waiters with BrokenBarrierException. All of that runs only if doGet() returns normally. An exception skips the release and the reset, so waiters already parked stay parked, and every later caller fails tryAcquire and joins them.

I will wrap doGet() in try/finally and move the release, the spin and the reset into the finally block, so the exception still propagates to its caller. Catching and swallowing it would hide the failure. When doGet() fails, mCache keeps its previous value, so woken waiters probably get the stale cache or null. That is better than hanging, but the waiter branch still needs a look. A test should make doGet() throw once with concurrent callers waiting, then check that all of them return and that the next get() computes normally.